Chat messages that carry no image dimensions have no agreed thumbnail size to fall back on, so each call site has to pick its own. We need one shared default thumbnail width and height, equal to the minimum thumbnail size, so these messages lay out consistently.

ChatCellDimens already works out thumbMinWidth and thumbMinHeight from the screen size. For height that is 0.2 of AppUtils.getScreenHeight. It also sets thumbMaxWidth and thumbMaxHeight, and it gives the bubble fields minimums that reuse the thumbnail limits. What it lacks is a size to use when a message has no width or height at all. Without one, callers probably improvise, either by reusing the min fields ad hoc or by hard-coding numbers. I'll add two static final fields, thumbWidth and thumbHeight, assigned in the same static block from thumbMinWidth and thumbMinHeight, with a short doc comment saying what they are for. This follows how the bubble defaults already point back at the thumbnail minimums.

I'm keeping the fields separate from the minimums instead of telling callers to read thumbMin* directly. That way the default can change later without editing every call site, and the intent stays clear. Because the assignments run after the minimums are computed, the values equal the minimums at init. The cell code that sizes thumbnails still needs a look so the missing-dimension path reads these fields. A test should pin thumbWidth == thumbMinWidth and thumbHeight == thumbMinHeight, and check that a message without dimensions gets that size.